The source model now keeps the reader's own rating of a source apart from its numeric bias position. The source DAO still writes the old field names when a rating is applied or reset, so it needs updating for ratings to keep reaching every story list.

Today, when `SourceDAO` changes a source's bias, it walks every key in `sourcesByKey` and replaces the matching `StorySourceObject` by `sourceId` with a copy. That copy sets `bias`, `biasAvarage`, `biasValue` from `biasToValue(...)`, and `biasSortLabel`. The second path, which falls back to `item.biasOriginal`, sets the same four fields. With the model's fields now split into `biasYourRating` for the reader's own rating and `detailedBias` for the numeric position, those `copy` calls no longer match. I only repoint the two names in both branches. The values stay as they are: the resolved label goes to the rating, the average and the sort label, and its numeric form goes to `detailedBias`. I keep the `biasAvarage` spelling because the model still uses it.

A test should check that rating "s1" as farLeft updates it under every story key. Its rating and sort label should read farLeft and `detailedBias` should be -3f. The untouched "s2" must stay equal to a fresh copy. A reset should bring back center and 0f, and `restoreBias` should leave `biasAvarage` at center. Other callers that read the old names probably need a look too.